The method in BitmapCache that copies a bitmap onto a power-of-two canvas names its result `bitmap2`. That name says nothing about what the bitmap is for, and it is easy to confuse with the `bitmap` parameter. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

This method takes the source bitmap and its width and height, and rounds each dimension up with nextPowerOfTwo. It then creates a second bitmap of that size with the same config and draws the source into it at the origin through a Canvas. It sets the rect to the fraction of the new bitmap that the source covers, and returns the new bitmap. The returned object is the power-of-two copy that is probably handed on as a texture. Calling it `bitmap2` next to the parameter `bitmap` makes it easy to draw or return the wrong one when editing.

I'm renaming the local to `textureBitmap` and updating its three uses: the Canvas constructor, the declaration and the return. Nothing else in this file changes. The allocation, the drawing at 0,0 and the rect math all stay the same. Because the variable is local, no callers are affected, so no test is needed beyond checking that the code still compiles.